Several coroutine classes size their result lists through a `CollectionSizes` helper and close streams after a failure through a `CloseableUtils` helper. Other code, such as `TaskDispatcher`, already uses the Kotlin standard library for the same jobs. These project-local helpers duplicate what the Kotlin runtime provides, and they should no longer be relied on. Both cover basic behaviour: picking an initial list capacity, and closing a stream while keeping the original exception. The wanted outcome is that `SuspendActionRunner` and its sibling coroutine classes rely on the standard Kotlin runtime for both jobs, with no change in behaviour.

In `SuspendActionRunner`, two paths build an `ArrayList` with a capacity taken from `CollectionSizes.collectionSizeOrDefault(iterable, 10)`. One is the launcher shortcut list and the other is the widget provider names. Two bitmap-decoding paths follow a try/catch pattern: on any `Throwable` they call `CloseableUtils.closeFinally(stream, e)`, rethrow, and otherwise call `stream.close()`. The Kotlin stdlib already exposes the same entry points to Java as `CollectionsKt.collectionSizeOrDefault` and `CloseableKt.closeFinally`. `TaskDispatcher` already calls `CollectionsKt` directly. So the plan is to point the calls at `kotlin.collections.CollectionsKt` and `kotlin.io.CloseableKt` and add the two imports. The local helpers stay as they are.

I keep the try/catch shape instead of rewriting it into try-with-resources. That keeps the exact ordering: close with the suppressed exception attached, then rethrow, and close normally on success. It also keeps the edit mechanical. The default of 10 for non-collection iterables stays the same. The same swap applies in `CoroutineTask` and `MultiStepCoroutine`. In `MultiStepCoroutine`, calls to `IterableUtils` (`toSet`, `take`, `plus`, `sortedWith`) also move to `CollectionsKt`. In `TaskDispatcher`, `Joining.joinToString` becomes the stdlib overload with explicit separator, prefix, postfix, limit and truncated arguments. I leave `CollectionUtils.sizeOrDefault` in `MultiStepCoroutine` alone for now.

Afterwards I need to check for any remaining references to the helper classes. If none are left, they can probably be deleted. A compile check will catch any stdlib signature mismatch. A test should pin down three things. First, decoding a shortcut icon from a stream that throws still closes the stream and propagates the same exception. Second, the shortcut and provider lists contain the same elements in the same order as before. Third, the search result list is still capped at 20 entries with name matches before category hits.